A binding's "Edit Validation Rule..." command opens a dialog that only lists the rules of the attributeValues binding and its attributes. The user cannot add, change or remove a rule there, and pressing OK writes nothing back to the page definition file. The dialog should behave like the validation page of the entity editor, with New, Edit and Remove. Confirming should save the binding's own rules under its element and each attribute's rules under that attribute's Item. Cancel should leave the file untouched and raise no error. Without this, validation on bindings cannot be authored at all.

Today showValidationRulesEditorDialog builds a bare RulesTree, points it at the binding as its own manager, and shows it in a confirm dialog. The result only reports whether OK was pressed. Nothing is read from the binding's element first and nothing is written afterwards. Whatever mValidators and the per-attribute managers held in memory is what gets listed, and any change the user could make would be lost. The tree also has no buttons, so there is no way to make or edit a rule in the first place.

The entity editor already has a page with all of this: RulesPanel, with its New and Remove buttons. It is gaining an Edit button and a constructor that takes any JboValidationManager as the owner, with no entity. I would rather reuse that page than build a second rule editor for bindings. I construct it with the binding as owner and a fresh RulesTree, then call enter(null) so it fills the tree the way it does when the wizard enters the page. Attribute rules made there are created the same way an entity attribute's rules are, which is what the panel's changed comment promises.

Before showing the page, the managers need to reflect the file rather than stale memory. I read the binding's rules from its own element with JboValidator.readValidators over an ElementDefElement. I clear mAttributeValidators and then, for each Item under the AttrNames child, get the attribute's manager by its Value and read that Item's rules into it. Clearing matters: otherwise an attribute removed from the binding would keep a manager with old rules. Reading on every open also means Cancel is honest. Nothing is written, and the next open rereads the file, so an in-memory edit the user cancelled does not survive.

On OK I write the binding's rules back as children of its element and each attribute's as children of its Item, then call changed(). For writing I want the same serialization the entity attribute uses, so I go through JboAttribute.writeValidators. That needs a DefWriter, which I implement over DOM. Strings become attributes on the currently open element, skipping nulls. Booleans and ints go through as strings. beginChild appends a namespaced element and makes it the open one, and endChild steps back to the parent. String arrays become a child holding Item elements with a Value attribute. A one-element array holds the open element so the anonymous class can move it.

Before writing I remove every existing child whose local name ends in "ValidationBean", so rewriting replaces the old rules instead of duplicating them. I collect the children into a list first and walk that list while removing from the parent, which avoids mutating a live node list while walking it. Other children, such as AttrNames itself, are left alone. If there is no AttrNames element, the list of Items is simply empty.

A test should drive the real dialog from the attributeValues node's context menu. It should select the Dname attribute row, press New, set a compare value, and confirm. It then checks that a CompareValidationBean with that value sits directly inside the Dname Item in the file. Next it reopens the dialog, edits the value, confirms, and sees the new value. Finally it edits again and presses Cancel on the rules dialog, checking that the file still has the earlier value and that nothing was thrown.